Several data-binding implementation classes compare and notify binding variable ids as raw integer literals, such as 28 for the click event and 301 for the view model. If the generated id table shifts, these literals silently break binding. The wanted outcome is that the ids resolve from the generated constants, so `setVariable` and change notifications stay correct.

Right now `setVariable` in this no-content fragment binding checks `28 == variableId` to call `setClickEvent`, and `setClickEvent` calls `notifyPropertyChanged(28)`. The many other binding impls do the same with 301 for `viewModel`. These numbers only hold as long as the generated BR table happens to assign them. Any new or renamed binding variable can renumber it. Then `setVariable` would return false for a real variable, or notify the wrong property, with no compile error.

I'll import `com.huawei.lives.widget.BR` and use `BR.clickEvent` for both the check and the notify, so the two stay paired. I'm limiting this to click event and view model. The other literals stay for now: 214 for text here, and 186, 200 and 283 elsewhere. The comment above the click-event check still quotes 28 and needs updating. Whether `com.huawei.lives.widget.BR` actually declares `clickEvent` and `viewModel` still needs a look. A test should assert that `setVariable(BR.clickEvent, event)` returns true and stores the event.